The invoice test only checks the receipt's card number and sum. Nothing checks that tapping the receipt's download button actually starts a download. I want the test to cover this, so the download action cannot silently stop working.

Right now the receipt check in InvoiceTest ends after asserting the masked card number text and that the sum ends with " MDL". The download button on that receipt view is never pressed, so a broken handler or a wrong system service would go unnoticed. The receipt probably hands the file to Android's DownloadManager, so the natural thing to observe is a request landing there. I don't want to inspect a file on disk or mock the fragment, because that would couple the test to internals.

So I click R.id.downloadButton on the receipt view and get the shadow of DownloadManager through screen.getSystemService with the class. I then wait until its requestCount is exactly 1. I use the existing waitUntil rather than asserting straight away, since enqueueing may happen asynchronously. Pinning the count at 1 also catches a double enqueue. This needs the android.app.DownloadManager import.